The adapters that lay words out in rows are harder to read than they should be. In the plan list adapter, the doc comment describing "rows of up to four text items" sits above the `context` field instead of the `items` field it describes. The bind code also calls each row by a name, `fui`, whose meaning is unclear. The same unclear name appears in the vegetable/fruit footer adapter. The new-word adapter and the word book screen call each row a "page", even though a page is the batch of words loaded at once. The names and doc comments should say what each thing really holds, and behaviour must stay exactly as it is.

In `PlanAdapter`, `items` is a list of rows, and each row holds up to four `TextLite` entries. `onBindViewHolder` takes the row for `position` into a local called `fui`. It loops over that row's size to fill the text slots, then uses the same size to set each of the four text views to VISIBLE or INVISIBLE. The name `fui` tells a reader nothing. The doc comment about rows of up to four items sits on `context`, so javadoc and the IDE attach it to the wrong field.

The fix is a rename only. I move `context` above the comment so the comment belongs to `items`. I call the local `rowItems`, because that is what it holds. I could have reused a name from elsewhere in the code, such as `words`, which `NewWordAdapter` uses. But `PlanAdapter` holds generic `TextLite` entries, and the footer adapter holds vegetables or fruits. `rowItems` fits all of these and tells the reader it is one row. The inner loop still reads `items.get(position).get(n)` directly instead of going through the local. I am leaving that alone so the change stays a pure rename.

The same `fui` local appears in both branches of `NewWordFootAdapter`, so I give it the same name there. `NewWordAdapter` calls its field, setter and constructor argument `pages`. But `WordBookActivity` fetches 16 words per page and splits them into lists of 4, so each entry is really a row. I rename the field to `rows` and the setter to `setRows`, and update its doc comments and the click handler. In the activity I rename `pageList` to `rowList` and call `setRows`. Any other caller of `setPages` will need a look so that nothing still uses the old name.

No behaviour should change, so a test should pin down what already happens. For a row of three, three text views are VISIBLE and the fourth is INVISIBLE. Row 0 gets the `itembg3` background and other rows get `itembg2`. The footer adapter shows slots in the same way for its three-item rows in both vegetable and fruit mode. For the word book, 16 words should still become four rows of four. A partial page should end with one shorter final row.